The login screen logic cannot tell whether the user is logging in fresh or logging in again while a session is already held, so relogin-specific behaviour cannot be applied. It should record this when the screen is created. The TokenChoice and IndexedStringBuilder imports also need to follow their moved packages.

Today LoginActLogic carries autoApprovalRelogin, a final flag fixed when the object is built, but nothing that says a session already exists when the screen comes up. The signal I want is that a client exists and holds a token manager: BaseClient.instance() is non-null and getTokenManager() is non-null. I capture this once in an init() method called when the screen is created and store it in a private field. I do not compute it on each call, because the session state can change during the login itself, and the answer should reflect the state at creation. A null client or a null token manager both mean a fresh login. A getter, isRelogin(), exposes the flag.

Callers that create the screen still need a look, to make sure init() is actually invoked there; otherwise the flag stays false. In the same file I switch the imports to tokens.TokenChoice and strings.IndexedStringBuilder, matching the package moves in the other files. A test should check that isRelogin() returns false when there is no client, false when the client has no token manager, and true when both are present at the time init() runs.